The leaderboard details screen no longer builds against the shared base activity, which now expects the layout resource and the analytics screen name to be provided as overridable methods rather than properties. The newer Kotlin toolchain also flags the old string uppercasing call as deprecated. The screen needs to compile again and behave exactly as before.

The activity is an FPMvvmActivity and overrides layoutId and screenName as read-only properties with getters. The base contract is probably now declared as getLayoutId() and getScreenName() functions. The sibling screens (GroupsListFragment, LoginFragment, DiscoverActivity, RefundStatusActivity and others) are moving the same way. So these property overrides no longer match anything, and I turn them into function overrides. The values stay R.layout.activity_leader_board_details and "Leaderboard Details", so layout inflation and analytics naming do not change. I keep the non-null String return here. The nullable variant is only for screens like ViewAllCommonActivity that report no name.

While I'm in this file, I replace toUpperCase(Locale.ENGLISH) on the score suffix with uppercase(Locale.ENGLISH), which is the non-deprecated equivalent. Keeping the explicit English locale matters: under a Turkish device locale a lowercase "i" must still become a plain "I". The span colour and the 0.8f relative size are untouched. A test should pin down three things: the screen inflates its layout, it reports "Leaderboard Details", and the suffix comes out in English uppercase under a non-English default locale.